When an international symbol's tick history comes back in several parts, only the first part arrives. The follow-up request for the remaining data breaks instead of going over the international connection. Multi-part international replies should continue part by part until the last one, just as domestic replies already do, so callers get the whole day's ticks.

In the request path, DbcTickHistoryManager sends a symbol to internationalTickHistoryManager when internationalEnabled is set and DbcIsInternationalSymbol returns 0. The field is built only when the flag is on, and it is null in the international manager itself. That manager probably runs through this same path when it issues the continued parts of an international reply. The flag is still true there and the symbol is still international, so it tries to route to its own null international manager. That is probably where continuation fails.

The simplest fix is to also require internationalTickHistoryManager to be non-null before taking that branch. Then the international manager falls through and uses its own connection for continued parts, which is what we want. I'll update the field and branch comments to describe both null cases. For tests, I'll pull the existing "IBM" continuation check into a shared helper that takes symbol, part count and tick count. A second test runs "VOD.L" and expects 2 parts, 25 ticks, and only the final part flagged last.